When a scene is shown in a preview whose canvas is taller than the scene itself, elements placed near the bottom, such as a text box with a background colour, spill below the scene's edge into space that should stay empty. Before any live event has arrived, text elements whose templates need an event show their raw placeholders, such as "{username}" or "{gift} ×{count}". A combo element also picks up the latest event even when it is a like rather than a gift. Outside the editor, the scene should draw only inside its own area and show no unfilled placeholders. A combo should reflect only gifts.

Today SceneRenderer.render sets sw and sh from the requested width and height, then paints the background and each element straight onto whatever canvas it is given. A comment already says that only the scene's own area should be used, because the preview draws onto a canvas larger than the scene. Nothing enforces that, though, so an element whose box runs past the bottom edge paints below it. I plan to save the canvas at the start of render, clip to the rectangle from 0,0 to sw,sh, and restore to that save count at the end. The per-element save and restore inside the loop already nests within that, so it is unaffected. Clipping once is simpler and more reliable than clamping each element's rect, and it also covers text and other drawing that overflows its box.

In draw, the event is show?.event or, failing that, the first item in history. A COMBO can therefore render from a LIKE, which is wrong. I will make the history fallback skip non-gift events when the element is a COMBO. Other kinds still take the newest event of any type.

For the raw-token problem I am moving the template computation above the box drawing, and extending it so RUNNING_TEXT uses its own text and other kinds yield an empty string. Then, if there is no event, we are not in the editor, and the template contains '{', draw returns before anything is painted, including the background box. Bailing out of the whole element, rather than substituting empty strings, avoids showing an empty coloured box with a half-filled label. The editor still shows placeholders so authors can see what they placed. A caveat: a literal brace in static text would also hide the element until an event arrives. That seems acceptable for now.

The test helper needs an optional canvas height while still rendering at 320×180. A new test should draw a scene with a red text box near the bottom onto a 360-tall canvas. It should assert that a pixel inside the scene near the bottom is painted and that every pixel in rows 180 to 359 stays zero. It should also check that username and combo elements draw nothing before any event. After a LIKE is emitted, the username should draw while the combo still stays blank.